The media upload data source is built against RxJava 3 types, while the rest of the chat messaging code, including the sending-media repository it feeds, works with the RxJava 2 `io.reactivex` types. The mismatched stream types and a width/height type mismatch keep things from fitting together. The data source should produce streams the repository can use directly.

MediaDataSource imports Flowable, Maybe, MaybeSource, PublishProcessor and Schedulers from the `io.reactivex.rxjava3` packages. Its consumers, ISendingMediaMessagesRepo and SendingMediaMessagesRepoImpl, use `io.reactivex.Flowable`. The repo passes `mediaDataSource.getPairingInfo()` straight through as its own Flowable, so an RxJava 3 stream cannot fit there. I want the data source on the same RxJava 2 line as its callers, not an adapter layer or a move of the whole module to RxJava 3. A companion class in this area is getting the same import switch.

Switching packages also means `startWithItem`, which is RxJava 3 only, becomes `startWith` with a single SendingMediaState. Separately, in the preprocessing state, `message.copy(width = state.width, height = state.height)` probably passes Int values where the message fields are Long, so I convert both with `toLong()`. A test should check that the upload flow still emits START_UPLOADING first. It should also check that a preprocessed message carries the state's width and height.